The cut-out editing screen that loads a picture from the intent, the cropper or the picker does not build. It imports its preference and tutorial helpers from a package that does not exist. Its calls into the image cropper, the photo picker, the zoom gesture view and the checkerboard background use short, unclear method names that do not match those libraries' public APIs. Also, if the chosen image cannot be read, the screen carries on with a bitmap it never got. The screen should build against the real APIs, keep every setting and behaviour it has now, and stop cleanly when the read fails.

Right now the editor imports PrefsHelper and TutorialHelper from naveen.Sankranti.utils. The helpers the project actually provides live in naveen.Sankranti.util, so the file fails at the import lines before anything else is checked. The next problem is that almost every library call goes through single-letter methods. The crop builder uses c(Color.BLACK) and f(this). The picker is opened with EasyImage.k. The crop result is read through g() and c(). The cancelled camera file comes from EasyImage.g. The gesture controller is configured through v(), M, K, P, R, J, N and O. The background comes from j.a.a.a_2.b(). It is unclear what those names refer to, and they are not the libraries' documented methods.

I want to replace each call with the library's public name and pass exactly the same arguments, so nothing changes at runtime. The crop builder becomes setGuidelinesColor(Color.BLACK) followed by start(this). The picker call becomes openChooserWithGallery with the same message and request code 2. The crop result is read through getUri() and getError(). The leftover camera file comes from lastlyTakenButCanceledPhoto. The background comes from CheckerboardDrawable.create(), imported from the checkerboard package, and the existing API 16 split between setBackgroundDrawable and setBackground stays. The sibling CutOutActivity needs the same crop-builder and picker renames, and I apply them identically there, so both editors read alike.

The gesture settings need the most care because their order and values matter. enableZoomGestures goes through getSettings() and sets these values. Max zoom is 4.0f. Double-tap zoom is -1.0f. Pan, zoom and double-tap are enabled. Overscroll distance is 0.0f, 0.0f. Overzoom factor is 2.0f. disableZoomGestures turns the same three switches off. I could have kept the short names behind a local wrapper, but that would keep the mystery alive and give nothing back. The public setter names document themselves.

The intro check currently calls PrefsHelper.shouldShow(PrefsHelper.introKey, true, ...). The util helper offers getBoolean(key, default, context) and an INTRO_KEY constant, so the check becomes getBoolean(INTRO_KEY, true, ...). The default of true means the tutorial opens on first use. The tutorial helper writes false under that same key when the guide is tapped away, so after one dismissal it should stop opening on its own. Both sides have to use the same key string, or the guide would reappear forever.

The behavioural fix is in the image read. When MediaStore.Images.Media.getBitmap throws an IOException, the code only prints the stack trace and then logs sourceBitmap.getWidth(). That probably dereferences null, or it quietly continues with an older bitmap. Returning from the catch stops that. I still need to check whether anything set up before the read, such as a progress indicator, has to be undone on that path, and whether the user should be told.

A test should confirm that the screen compiles and that the gesture controller ends up with exactly the values above after enabling, with pan, zoom and double-tap off after disabling. A successful crop should load the returned URI. A crop error should reach finishWithError. Cancelling a camera capture should delete the leftover file. The tutorial should appear on first open and not after it has been dismissed. A URI that cannot be read should leave the screen running instead of crashing.